The shared design constants in DbUtil have no shapes for the library's default case (a plain rectangle with no rounding) or for a fully rounded button. Components that need these shapes have nothing common to point at. Provide both alongside the existing corner shapes so that callers can reuse them.

DbUtil already holds a set of RoundedCornerShape constants exposed as @JvmField: defaultPaddingMedium at 16, defaultPaddingSmall at 8, and maxDimension at 999. It has nothing for a zero-radius rectangle and nothing named for a button's full rounding. Code that wants those shapes probably builds them inline or borrows an unrelated constant such as maxDimension. I will add two more @JvmField shapes next to the others. One has radius 0.0f for the default rectangle. The other has radius 999.0f for the button's pill shape. I will also add a short comment saying these stand for the library defaults rather than a visible radius.

I am keeping the button shape as its own field even though it has the same radius as maxDimension. Its meaning is different, and I don't want button code to depend on a constant named for a size limit. Other files in the same set are switching shape sources as well, for example ErrorBanner now uses Shapes.circle. Those call sites need a look to check that they resolve. A test should check that both new fields exist as static fields and carry exactly 0 and 999.